The purchase-mode shopping cart screen no longer builds. The cart presenter, its view callbacks, the mall and service API methods, `ShoppingCartBiz.pickEmployeePrice` and `MoneyFormatter.formatMoney` have all been renamed or retyped, and this fragment still uses the old names and types. The fragment should work against the current contract with no change in behaviour. That means the same cart loading, guess-like recommendations, deletion with reload, line amounts and order-limit warning. Without this, the module fails to compile and the cart's purchase flow can't ship.

Today the fragment loads its data through `presenter.loadShoppingCart(refresh)`. It gets recommendations from `getGuessLikeGoods()` on the mall API and deletes goods with `deleteCartGoods(...)` on the service API, both from the batch delete and from `showError(id)`. It implements the view callbacks `showCart(List<ShoppingCartBean>)`, `showCartAmount(ShoppingCartBeanRoot)`, `showSimpleCartAmount(ShoppingCartSimpleBean)` and `onCartUpdated(List)`. The sibling `ShoppingCartFragment` is already being moved to `loadCart`, `getYouLikeList` and `deleteCartItem`, so the presenter and API names are changing underneath both screens. This one has to follow.

The callback renames need care because one name is reused. The list callback becomes `showData(List<ShoppingCartBean>)`. The amount callback taking `ShoppingCartBeanRoot` becomes `showCart`. So `showCart` now means a different signature than before, and I must move the bodies correctly. The bottom-bar visibility logic belongs in `showData`. The two-line total and discount setters go in `showCart` and `showSimpleCart`. `onCartUpdated` becomes `showMore`, still empty. The other fragment also renames `stopRefresh` to `showEmpty`. Whether that touches this class depends on which interface it implements, and that still needs a look.

Two spots are type changes, not renames. `ShoppingCartBiz.pickEmployeePrice` probably no longer returns a primitive double. I wrap it in `Double.valueOf(...)` before it goes into `DecimalCalc.multiplyFormatted` with `good.number`. That works whether it now returns a numeric string or a boxed value. It keeps the line amount as unit price times quantity, the same as the sibling fragment's comment describes. I keep the call in both `SpusBean` builders identical rather than pulling out a helper, so the scope stays a straight alignment. Likewise `MoneyFormatter.formatMoney` probably takes an integral amount now. I pass `Math.round(limit.getUseMoney())` and `Math.round(limit.getLimitMoney() - limit.getUseMoney())`. The subtraction stays inside the round, so the remaining allowance is rounded once rather than built from two separately rounded values. With the comment's example of a 5000 limit and 4200 used, the message still says 800. Fractional yuan in the warning will be rounded to the nearest whole value, and I should confirm that matches how `formatMoney` is meant to be used.

I also update the comment above `readyOrderBean.setAmount(amount.substring(1))`. It names the methods that write `totalPrice`, and those become `showCart` and `showSimpleCart`. The invariant itself doesn't change: every writer still prefixes a single "¥", so `substring(1)` stays correct. Both amount callbacks in this class keep exactly that prefix.

Everything else stays put. Recommendations are still fetched only until `dataLoaded` is set. Deletes still reload via the presenter only on code 200, and the batch delete still toasts the message otherwise. The non-first-visibility reload path just calls `loadCart(true)`. The limit dialog still goes through `showConfirmAlert` with ordering continuing from the positive button. Beyond this class, the presenter, the view interface, both API interfaces, `ShoppingCartBiz` and `MoneyFormatter` must already carry the new signatures. Other callers of those APIs across the project need the same treatment.

The first check is that the module compiles with `@Override` on every renamed callback, which catches any mismatch with the interface. Beyond that, a test should assert the following. The `ShoppingCartBeanRoot` callback sets `totalPrice` to "¥" plus the amount, so the order amount parses back unchanged, for example "¥128.50" to "128.50". A successful delete triggers `loadCart(true)`. The line amount for a price of 12.5 and quantity 3 is still 37.5 before formatting. The limit warning for 5000/4200 reads 4200 used and 800 remaining.